The user-event payload posted on the event bus (id 0) is built through several `AnalyticsUtils` helpers whose names differ from file to file (`buildUserPayload`, `userEventPayload`, `pairOf`). I want every poster to build the account-and-flag pair the same plain way. Then nobody has to trace through a wrapper to learn what the event carries.

In `StoryLoadLambda`, two branches post `new EventMessage(0, AnalyticsUtils.buildUserPayload(account, notify))` after lazily creating `EventBusHolder.instance`. Elsewhere the same payload comes from `userEventPayload` or `pairOf`, and one file imports `AnalyticsUtils` from `app.util` rather than `app.analytics`. Judging by the call shapes, these helpers probably just return a Kotlin pair of the user and the boolean. I still need to confirm that, because if one of them wraps or transforms its arguments, subscribers reading the event would see a different object. I'll use `TuplesKt.to(account, notify)` directly. It is what the helpers most likely already do, and it drops the analytics import from these lambdas. I won't add yet another shared helper.

The same swap is needed in every other poster: `ReadingResultLambda`, `ChapterLoadLambda`, the callback2 classes, `ChapterLoadHandler`, `StoryLoadHandler`, `StoryActionHandler` and `ShareLinkAction`. The argument order and the `Boolean.TRUE` or flag values stay as they are. Whether the now-unused helpers can be deleted still needs a look. A test should check that subscribers receive a `Pair` whose first element is the account and whose second is the flag.